Opening a company's screen from product reviews, the company review form and game invites goes through three differently named helpers, each needing padded null options and a cryptic default mask. I want one plain way to open a company, so its source and list-viewed source are reported consistently everywhere.

In ProductReviewNavigator2, openCompanyScreen calls CompanyNavigation.navigateToCompany. It passes INSTANCE explicitly, then the navController, context, companyId, both sources, four nulls, the mask 480 and a trailing null. The review-form router and the game-invite navigator do the same thing through openCompany$default on CompanyNavigation and on CompanyNavigator. So there are three entry points, and every call site has to know which trailing options the mask leaves at their defaults.

I'll give CompanyNavigation a single openCompany that takes only the navController, context, company id, screen source and a nullable list-viewed source. It hands these to CompanyRouter.openCompanyListing. The company screen is its own activity, so it starts from the context, and CompanyRouter tracks the view. I keep the navController parameter, unused, so the call sites keep their shape. I'm not keeping the optional-argument form, because none of the callers sets those options. All three call sites need to switch over. The game invite passes null for the list-viewed source, so that case has to work. A test should check that openCompanyScreen reaches CompanyRouter with the given id, screen source and list-viewed source, including when the list-viewed source is null.